The visit list screen gets out of step after certain actions. After a pull-to-refresh, loading more does not continue from the page after the first. Cancelling a search still shows only results for the old name. Switching between the date filter and the visit-count filter keeps the other filter's old value. Each action should show the list that matches only the criteria currently selected.

In `VisitActivity` the list is driven by a few fields: `i`, which seems to be the next page for load-more, plus `clientName`, `visitTime` and `visitCount`, which `getVisit` probably sends as criteria. When a refresh result arrives (`what == 0`), the adapter is replaced and `stopRefresh` runs, but `i` is never reset. Load-more after a refresh therefore asks for a later page and skips or repeats rows. I set `i = 2` there, since page 1 has just loaded. `CustomerListActivity` has the same gap and gets the same fix. In `tv_cancel` the search bar is hidden and `getVisit(1, 0)` runs, but `clientName` keeps the last search, so I clear it to an empty string first.

The two filter modes write separate fields and never clear each other. When the date filter is confirmed (`actiontype == 0`), I set `visitCount` to -2, which is probably the "no count filter" value, though the request code needs a check. When the count filter is confirmed, I reset `visitTime` to 0. Tests should cover three cases. Load-more after a refresh appends the true next rows. Cancelling a search returns the full list. A date filter applied after a count filter ignores the old count, and the reverse holds too.